The handler that opens a model answer PDF reads the subject code from the same text field twice. It stores it once as `code1` for the emptiness check, then reads it again into a local `codegot` inside each of the four season branches (Winter/Summer 2019, Winter/Summer 2018) to build the URL. The duplication and the vague names make this block harder to read and extend when a new season is added. Please tidy it so the entered code is read once, under a clear name, and used for both the check and the link. Behaviour for users must not change.

Right now the method loads `exam` from the `winterspninner` spinner and reads the `entercode` field into `code1`. The if/else chain compares `exam` against four exact labels and also requires `!code1.matches("")`. Inside every branch, `exam` is overwritten with a short folder name (W19, S19, W18, S18), and then `code.getText().toString()` runs again into a fresh `codegot`. That value is put into the ModalAns URL. After that the field is cleared and an ACTION_VIEW intent is started. The two reads always return the same text, because nothing touches the field between the condition and the second read. The second read is only noise, and it is copied into every branch.

My plan is to rename `code1` to `enteredCode`, remove the four `codegot` locals, and build each URL from `enteredCode`. I prefer this to keeping `codegot` and dropping `code1`, because the condition needs the value before any branch is chosen, so the single read has to stay above the chain. I am also keeping the branch structure, the per-branch URL variable names, and the order of clearing the field and then starting the activity. Folding the four branches into a lookup table would be a bigger change than this cleanup needs. The existing comments, including the one that says the code goes into the URL as typed without encoding, stay as they are. They still describe the behaviour correctly.

On edge cases, nothing changes. `matches("")` is still true only for an empty string, so a code made only of spaces still passes and ends up in the URL unchanged. A season label missing from the chain, or an empty code, still falls through to the toast branch. I also need to make sure `code.setText("")` still runs after the URL string has been built. Since `enteredCode` is captured before the field is cleared, clearing it cannot empty the URL. The same held for `codegot` before, and I want to keep it that way. I should also check that no other code in the class refers to `code1` or `codegot`.

A test should fix the exact URL for each season and a sample code. For example, Winter 2019 with 22412 should give a path ending in ModalAns/W19/22412.pdf. The test should also check that the field is empty after the intent fires, and that an empty code leads to the toast instead of an intent.